The ID-card scan result handler in BorrowIDCertActivity checks its request code against a bare 100, and a comment explains what that number means. The check should read the request code by its named meaning, so the launch and the handler cannot drift apart. The behaviour must not change.

Right now onActivityResult compares requestCode with the literal 100, and a comment explains that 100 is INTO_IDCARDSCAN_PAGE. Only a RESULT_OK result is handled. The handler then reads the "idcardImg" byte array from the intent. A cancelled scan is ignored. The scan page is probably started with the named constant INTO_IDCARDSCAN_PAGE, and I still need to confirm that its value is 100. If I change the launch side or the constant later, the bare literal would fail to match without any error, and scan results would be dropped.

The fix is to compare against INTO_IDCARDSCAN_PAGE directly and keep a shorter comment about ignoring cancellations. I'm not adding a new constant or renumbering anything. The RESULT_OK guard and the extra key stay as they are. The same pattern of a bare 100 appears in X5WebViewActivity's permission request and its result check, so I'm naming that code there as well. Tests should confirm that a RESULT_OK result with the scan request code still processes the image, and that a cancelled result is ignored.